The generated binding base classes, this overview day include binding among them, do not line up with the androidx data binding library. Their constructors take a `BindingComponent` type the library does not define, and nested bindings are registered through an unclear single-letter call `e(...)`. They should use the library's own component type and its documented way of registering contained bindings, so they compile and behave like standard data binding code.

Right now the OverviewDayIncludeBinding constructor accepts a `BindingComponent` and passes it on to the `ViewDataBinding` super constructor. It assigns dayChart, summaryText and firstWorkoutItem, hands firstWorkoutItem to `e(...)`, then assigns secondWorkoutItem and hands that to `e(...)`, and sets chartLegend last. What `e` stands for is unclear, and it is probably not a real member of the androidx `ViewDataBinding`. The library's super constructor expects a `DataBindingComponent`, and it attaches included layouts through `setContainedBinding`. So I switch the parameter type to `DataBindingComponent`, import it from `androidx.databinding`, and replace both `e(...)` calls with `setContainedBinding(...)`. I keep the same order: each workout item is registered right after its field is set, and both come before chartLegend. The comment above those calls still names `e(...)`, so I should reword it.

The same constructor type fix is needed in the sibling bindings: OverviewDayFragmentBinding, SummaryCardBinding, ItemLabelBinding, SettingsFragmentBinding, LinearListBaseBinding, LinearCardBaseBinding and others. Any Impl subclasses that call these constructors also need checking, to confirm they pass a `DataBindingComponent`. A test should inflate this include layout and check that both workout item bindings are registered as contained bindings of the parent, so they get the same lifecycle owner and pending bindings. It should also check that each constructor argument lands in the right field.